When a request URL carries a percent-encoded '&' or '=' inside a query value, the parameters collected from it come out wrong. For example, "a=1%262" yields a=1 plus a stray key "2" instead of a="1&2". The parameters should be parsed so that encoded separators stay inside their value. That way the collected map, and anything signed from it, matches what the URL actually means.

Right now the method takes requestURL.getQuery() and runs URLDecoder.decode over the whole query string before it splits on '&' and '='. Decoding first turns %26 and %3D into literal separators, so a value such as "1%262" splits into two pairs. The existing comment even records this. The cause is purely the order of operations. The fix is to split the raw query first, then decode each key and value separately. I'll pull the decode into a small static helper, decodeQueryPart. It keeps the current failure behaviour: on an exception it prints the stack trace and returns the part unchanged. The splitting rules stay as they are. With "k=a=b", k still gets "a" and later pieces are dropped. Both "k" and "k=" still give an empty string. I'll also replace the old comment so it describes the new behaviour.

Some edge cases matter. URLDecoder turns '+' into a space, as it did before. Decoding per part also means an encoded '=' in a key no longer splits that key. Tests should cover these cases:
- "a=1%262" gives a single entry a="1&2".
- "a=x%3Dy" gives a="x=y".
- Plain queries come out unchanged.
- The "k" and "k=" cases still give "".